DemolitionGripSpidPresenter does not compile against the current project layout. It imports User and Persistence from packages that no longer match where those types live, and it extends BasePresenter without a view type argument. It should build again, consistent with the other presenters.

The presenter imports User from domain and Persistence from storage. Its superclass call is the raw BasePresenter(view, persistence, DemolitionGripSpidModel()). The sibling presenters are being moved to app.model.User and persistence.Persistence. BasePresenter is probably now generic over the view type, since the others extend BasePresenter<PdfLoadingView>, BasePresenter<QuestionsView> and so on, and one drops a two-argument form in favour of a single view parameter. Left as it is, this file would be the odd one out and would probably fail to resolve those types.

The fix is to point both imports at the new packages and parameterize the superclass. The view constructor parameter's declared type sits outside what I have checked, so I need to confirm it is PdfView before writing BasePresenter<PdfView>. The other imports, including PdfUrlInteractor, UserDataInteractor and the Firebase.crashlytics field, stay as they are. A build is the main check, along with any existing presenter tests that construct it with a mocked Persistence.